The topic detail screen no longer builds against the current shared libraries. The old user holder it reads, and the message and system helpers it imports from its own package, have been replaced by versions in the shared libraries. The login helper's check has changed as well. Until the screen is moved over, nobody can open a topic, see whether it is their own, or post a reply.

The wanted outcome is that all of this keeps working exactly as before:
- a posted reply carries the logged-in user's nick, avatar and id;
- the author still sees content hidden until a reply;
- the lottery count still goes to the right user.

BaseDetail reads the signed-in user from UserBean in three places. `ismyself` compares `UserBean.userid` with `topic.userid`. The locally built `RlyBean` after a successful reply takes `UserBean.nick`, `UserBean.userface` and `UserBean.userid`. The lottery call passes `UserBean.userid+""`. Before posting, the screen calls `new LoginHelper(context).isLogin(1)` into an int. It also imports `Msg` and `SystemUtil` from `com.solrano.sjgs.util`. The account data now lives in `UserInfo`, whose fields are `userId`, `nick` and `userFace`. The login helper offers `requireLogin(1)` returning a boolean. `Msg` and `SystemUtil` sit in the romload and wallpaper packages. That is why this class stops compiling.

I could keep thin local copies of `Msg` and `SystemUtil`, or a `UserBean` that forwards to `UserInfo`. The neighbouring files argue against that. `CopyOfDetailHelper` calls `com.solrano.sjgs.util.SystemUtil` by its full name for `isGif` and `dip2px`, and it is being pointed at the shared `SystemUtil`. The new `ReplyAdapter` and the other helpers import the shared one too. A second copy would only drift, so I point BaseDetail straight at the shared classes.

Some details need care:
- `ismyself` relies on `==`. If `UserInfo.userId` were a boxed Integer rather than a primitive, that would compare references, so its declared type needs a look.
- The `loginstate` local changes type from int to boolean. Whether anything further down reads it, and expects the old int meaning, still needs checking.
- The sid for the lottery call now comes from the shared `SystemUtil.getSid(act)`. It should give the same value as before.

A test against the forum stub should pin the user-facing behaviour:
- Open a topic as a logged-in user and post a reply.
- Expect the "回复成功" toast.
- Check that the new floor at the top carries that user's nick, avatar and id.
- Check that a topic hidden until replied to now shows its content.
- Check that the lottery count is recorded for that user's id.
- When the viewer is the topic's author, check that hidden content shows without replying.